The layout-params constructor that reads CoordinatorLayout child attributes (gravity, anchor, keyline, anchor gravity, inset edge, dodge inset edges, behavior) uses an array reference with an unclear name and bare numeric indices 0 through 6. Nobody can tell which attribute each index is meant to read, and a mismatch with the real attribute ordering would silently read the wrong value. The attributes should be read through the CoordinatorLayout library's own named styleable entries so the mapping is self-documenting and stays correct. Every attribute, including dodge inset edges and the anchor id, should parse correctly.

Right now the constructor calls obtainStyledAttributes with x.a_2.b, whose name says nothing about what it holds. It then pulls values by position: gravity at 0, anchorId at 1, keyline at 2, behavior at 3, dodgeInsetEdges at 4, insetEdge at 5, anchorGravity at 6. Nothing in the code ties those numbers to attribute names. The only hint is the order of assignments, and that order does not match the index order. A reader, or a later library update that reorders the styleable, gets no warning if they drift apart.

The fix is to obtain the array from R.styleable.CoordinatorLayout_Layout, imported from androidx.coordinatorlayout.R, and read each value through its generated index constant. Examples are CoordinatorLayout_Layout_android_layout_gravity, CoordinatorLayout_Layout_layout_anchor and CoordinatorLayout_Layout_layout_dodgeInsetEdges. The build then resolves the indices against the actual declared ordering. I considered keeping the numbers and adding a comment beside each one. That documents the current guess but does not enforce it, so the generated constants are the better choice. I need to confirm that the coordinatorlayout artifact exposes this styleable and its index fields under that R class. I believe it does, but the import has to compile.

I will keep the read methods and defaults exactly as they are. gravity stays getInteger with default 0, and anchorId stays getResourceId with default -1. keyline is getInteger with 0, and anchorGravity is getInteger with -1. insetEdge and dodgeInsetEdges both use getInt with 0. Only the index argument changes. The behavior handling also stays the same in meaning. hasValue decides hasBehavior, and an empty string leaves behavior null while hasBehavior stays true. A leading dot is prefixed with the package name. A name without a dot is qualified with WIDGET_PACKAGE_NAME when that is non-empty. The class is loaded through the per-thread constructor cache, and any failure is rethrown as a RuntimeException naming the class. While I am in there I will rename bName to behaviorName, including in that exception message. The message text is unchanged apart from the variable name.

The edge cases are mostly about the defaults still applying when an attribute is absent. An anchor given as a framework id such as @android:id/text1 has to come back as that resource id and not -1. Flag values like "top|right" for dodgeInsetEdges have to come back as the combined integer. These two are exactly the attributes whose positional indices were hardest to check by eye.

The existing test builds an attribute set with gravity, keyline, anchorGravity, insetEdge and behavior, then asserts the parsed fields. It never exercises dodgeInsetEdges or layout_anchor. I will add both to the builder and assert that dodgeInsetEdges equals Gravity.TOP | Gravity.RIGHT and anchorId equals android.R.id.text1. If any index were wrong, one of the assertions would catch it, because the seven attributes would then all be set with distinct values.

Other places in the codebase likely read styleables through unclear arrays and numeric indices in the same way. One example is the text-appearance line-height lookup, which should move to the material library's named MaterialTextAppearance indices. Those are separate edits, but they follow the same principle, and I will handle them consistently with this one.